On the home fragment, once one content request has run, the shelf message keeps appearing on every later check acceptance, even when that acceptance sends no new content request. The message should only show when the current acceptance actually asks for content, so users are not shown it wrongly.

The static `download` flag is shared by every instance of the fragment. `check` sets it to true when it sends a content request, and the callback of that request then shows the shelf message. Nothing ever sets it back to false, though. After the first request the flag stays true for the rest of the process, across fragment instances too, so later acceptances still act as if a request had gone out. I am resetting it inside `check`, in the branch where the listing of local content files is non-empty, just before the loop that builds `_lista` from the file names. That keeps the reset next to the place where the flag may get set again. The other choice is to clear it in the callback after the message shows. But that would leave a stale true whenever a callback never runs.

One edge case: if the listing is null or empty, this branch does not run, so the flag is not cleared there. I still need to check whether that path can leave a stale true behind. I am also updating the field's comment to describe the reset. A test should run two acceptances where only the first sends a request. It should assert that the message appears once, and that it does not appear again when a new fragment instance is used.